The authorisation helper in `SignatureAuth` is hard to read and maintain. It uses a raw `HashMap`, which causes an unchecked-conversion warning. It tests bare numbers (2 and 64) against application flags and package-manager options, so each needs an explanatory comment. It also builds two strings that are never used. I want the class tidied so the intent is clear from the code itself and the warnings and dead work go away. Its behaviour must not change: the same callers are authorised, and the unauthorised toast appears in the same cases.

`isRemoteAuthorised` reads the context's application flags, compares them with the literal 2, and sets the result to true when that bit is set. Otherwise it looks up the calling package by `Binder.getCallingUid()`, asks `getPackageInfo` for that package with the literal 64, and walks the returned signatures against `authorisedSignatures`. Comments next to both literals explain what the numbers mean. That is the sign of the problem: the numbers say nothing by themselves. The method also builds a `signatureString` that nothing reads, and near the end it calls `String.format` and throws the result away. Both look like leftover diagnostics that cost a string build per call and do nothing else.

The fix that fits is to use the platform's named constants, `ApplicationInfo.FLAG_DEBUGGABLE` and `PackageManager.GET_SIGNATURES`. The comments already say the literals mean "debuggable" and "request signatures", so these constants state the same thing, and the constants' values should match the literals so behaviour holds. I keep a shortened comment on the flag branch and drop the one about 64, since the constant name now says it. I could route the dead strings through a proper logger instead of deleting them. Nothing here logs today, though, and adding logging to an authorisation path is a separate decision, so I simply remove them. The map declaration gets the diamond operator, which removes the raw-type warning without changing the contents or the `static` initialiser.

Beyond this file, `ApplicationInfo` probably needs an import. The import block I'm looking at ends with the `java.util` classes, so I still need to check whether `android.content.pm.ApplicationInfo` is already imported. `PackageManager` is already used, so its import exists. I'm leaving the loop, the exception handling and the `UnauthorisedToast` post as they are.

A test should pin down that nothing observable moves. A context whose flags include the debuggable bit should still get true with no toast posted. For a non-debuggable context, the outcome and the toast on failure should be the same as before for a given calling package. The check is mainly that the constants resolve to the values the literals had.